Many frames, including addreader1, load the Oracle driver by assigning the new instance to a local `Driver` variable that is never read. This only makes for unused-variable and unused-import warnings. The Swing frames should load the driver without that dead local and its import, and nothing else should change.

In addreader1 the click handler sets `driverName` to "oracle.jdbc.OracleDriver". It then casts `Class.forName(driverName).newInstance()` to `java.sql.Driver` and stores it in `driver`. After that, `driver` is never read. The connection comes from `DriverManager.getConnection` using the `db.url` property. The local exists only to hold the result, and `java.sql.Driver` is imported only for that cast. What matters is the side effect of loading the class, which lets `DriverManager` find the driver.

I'm keeping the `Class.forName(...).newInstance()` call as a bare statement rather than dropping `newInstance()` or the whole load. That keeps behaviour the same, including any exception it throws, since the surrounding handler already deals with it. Then I delete the `Driver` import. The same pattern appears in Frame2, Frame3, Frame5, borrow, delbook, yuding, unserve, delreader1 and language, so those get the same edit. There's no new behaviour to test. Compiling cleanly and opening a connection as before is enough.